Two live-room widgets go stale when they are reused. The draw detail panel reports "countdown ended" to its listener only once for its whole life. If the viewer moves on to another draw in the same panel, that draw's countdown ends silently and anything waiting on it never reacts. The top-3 activity ranking has a similar problem: once it has shown an empty list, its podium stays hidden even after real entries arrive. Each draw should get exactly one end notification, and the podium should reappear whenever the list has entries. Tests should cover both cases.

In DrawDetailLayout, the countdown branch that handles the end of a draw checks for a listener, a current drawItem, and `!isNotify`. It sets `isNotify = true` before calling `listener.onCountdownEnd(drawItem)`. Nothing resets that flag afterwards, and the comment beside it says so: the callback fires at most once for the panel. The panel is meant to be reused, though. When the setter is handed a new item, it guards against a null item or a null `getItem()`, and otherwise simply assigns `drawItem = item`. A second draw shown in the same panel therefore never produces an end notification.

The fix I want is to tie the flag to the draw, not to the panel. In the setter, after the null guard and before the assignment, I'll clear `isNotify` when there is a previous `drawItem` whose `getLiveAwardId()` differs from the incoming item's, compared with `TextUtils.equals` so a null id doesn't throw. I'm not resetting the flag on every set call. Refreshing the same draw, for example after a status update, would then re-arm the callback and fire a duplicate for a draw that has already ended. Keying on the award id keeps "once per draw" and still allows refreshes. A reset placed below the null guard also means an ignored item leaves the flag alone. I'll update the comment so it describes the new behaviour.

In ActivityTop3Layout, the empty-list path evidently hides `top3AllLayout`. The branch that fills the slots from `getRankList()` never makes it visible again, so after one empty response the podium stays GONE for good. Setting `top3AllLayout` to VISIBLE at the top of that else branch is the minimal fix. It matches how the empty branch handles the container, and it keeps visibility decided by the current data instead of whatever happened before.

For the draw test, I'll build a DrawDetailLayout with a listener that records each ended award id. I'll take two draws from the `award.listForBuyer` sample and force them to status 100 with an `awardTime` of 1000L. Then I'll set the first draw twice, idle past the countdown, set the second draw, and stop the countdown. The expectation is exactly the first draw's id followed by the second's, "6001" then "6002". That pins three things. Setting the same draw twice does not double-fire. The first draw's end is reported. Switching to a different draw re-arms the notification, and since its time has already passed it probably reports on the first tick. Calling `stopCountdown()` at the end keeps the timer from leaking into later tests.

For the ranking test, I'll load the `live.liveRankList` sample into ActivitySortResponse and keep its rank list aside. I'll feed the layout an empty list and assert that `activity_sort_top3all_ll` is GONE. Then I'll restore the entries, feed it again, and assert the container is VISIBLE and the first-place name reads the sample shop name. The name check confirms the slots were actually filled, not just that the container was shown.

Both tests need some new imports: TextView, JSONArray, the result beans and the two widgets, plus ArrayList, Arrays and List. The existing `sample` and `idleFor` helpers should be enough. I'll check that `idleFor` advances the main looper far enough for the countdown handler to run its end branch.